VastComparator's sort kind 2 compares Sentry span objects, but the code refers to that type by an opaque name, o00O00O. That makes the comparator hard to read and out of step with callers that now use the real span type. The Kdoc and the casts should name ISpan, and behaviour must stay the same.

VastComparator dispatches on sortKind. For kind 0 it casts both arguments to VastAdPart, for kind 1 to VideoCreativeAsset, and for kind 2 to io.sentry.o00O00O, then returns 0 when the two references are identical. Related code such as DispatchRunnable5 is moving to io.sentry.ISpan for the same span objects. So this file should use that name too, or the import stops matching what callers pass and what the rest of the project uses. I am changing the import, the two casts in the kind-2 branch and the Kdoc line that lists the types. I am not adding a type-alias import like the ones already used for VastAdPart and VideoCreativeAsset, because ISpan is already a readable name.

The ordering logic after the identity check stays as it is. Any method calls it makes on the span values probably still carry unclear names and need a look so they resolve against ISpan. Other users of o00O00O elsewhere need the same rename.

A test should pin down two things for kind 2. Comparing the same ISpan instance with itself gives 0. Passing a non-ISpan argument still throws ClassCastException, as the Kdoc promises.